The synthetic test photo, a light blue square with a skin-coloured circle saved as a JPEG, can only be made inside the journey test, where it is a private helper. A new test suite for the screenless parts (the worker, history, push, analytics and the watermark) also needs that same photo. Both suites should get it from one place instead of keeping two copies.

Today JourneyTest has a private writePhoto that takes an OutputStream. It draws a 200×200 ARGB_8888 bitmap with a light blue background and a skin-coloured circle of radius 60 in the centre, then compresses it as JPEG at quality 90. The new ServicesTest needs this image. It feeds the image to ProcessToonify and then checks pixel lightness, for example at (40, 100), to confirm the face's outline turns dark. Copying the helper would let the two fixtures drift apart, and those pixel checks depend on exact colours and geometry. So I am moving it unchanged into the shared test-support file, next to startProcess and endProcess, as a top-level function in the same package.

That shared file needs the Bitmap, Canvas, Color and Paint imports and java.io.OutputStream. JourneyTest drops its private copy and the imports that only the helper used, but it keeps BitmapFactory. Its call sites should still compile as they are, because the top-level function has the same name and signature and lives in the same package. The helper still closes the stream through use, which callers rely on. There is no new behaviour to test. The existing journey tests passing unchanged, plus the new services tests, cover it.